The model classes check constructor arguments and compare fields through `bo.f_2`, using the methods `Z` and `O`, whose names say nothing about what they do. Equality and null checks should go through the standard, clearly named Kotlin runtime helpers, so that readers can follow equals and writeToParcel without looking them up.

In EnabledState, equals compares syncDate through `f_2.O`, and writeToParcel checks the incoming parcel through `f_2.Z(parcel, "out")`. The same pattern runs through DistrictData, MessageContext, ExifItem, ManualHealthData, the invalid Bluetooth results and the UI models. From how they are called, `O` probably behaves like a null-tolerant equals and `Z` like a parameter null check. I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` fully qualified in place of those calls, then drop the `bo.f_2` import.

I prefer this to writing local helpers because the Kotlin intrinsics already exist and every model can use them the same way. The behaviour has to stay the same. A syncDate that is null on both sides must still compare equal, and a null parcel must still fail with the "out" name. The parcel layout must not change either, since ParcelableCreator kind 1 reads a single Serializable and casts it to Date. It is worth checking the files not covered yet for leftover `f_2` uses. Tests should cover equals with null and non-null dates, and a parcel round trip of syncDate.